The community and account view code reaches its resources through hand-maintained holder classes such as NpAccountIds, NpAccountStrings and NpAccountDrawables, and in one place through res.IdRes and res.LayoutRes. It should use the module's generated R class instead, so that resource references are checked at build time against the real layouts and don't drift out of sync.

ThreadListViewHolder looks up threadListRecyclerView, noMainNewsTextView and noMainNewsImageView by passing NpAccountIds constants to findViewById. Sibling classes do the same thing. ThreadTitleViewHolder and MainBannerItemViewHolder also pull strings and drawables from NpAccountStrings and NpAccountDrawables, and NXPCommunityThreadListView uses IdRes and LayoutRes. Every one of these constants duplicates something the Android build already generates in com.callalin.npaccount.R. A separate table can hold a value that no longer matches the layout, and the compiler would not flag it. I am moving every reference to R.id, R.string, R.drawable and R.layout, and changing each import to com.callalin.npaccount.R.

In this class only the import and the three lookups change. The adapter setup, the layout manager and calculatePage stay as they are. The identifier names stay the same, so each layout XML probably already declares these ids. I still need to check that R contains every one of them, because otherwise the build fails. I also need to search the rest of the project for leftover uses of the old holder classes before removing them. A build, plus a smoke test that inflates each view holder and finds non-null views, covers the change.